The makeup engine's effect settings are split across separate params types in the live and tracking packages. Photo setup copies them through its own photo-specific setter. We want one shared type that both camera and photo paths use, so the licence-enabled effects and model choices travel together.

Right now PhotoMakeup imports EffectParams from the live package and fills its settings by calling setPhotoParams with PerfectLib.photoMakeupParams. Another class imports a different EffectParams from the tracking package. That means there are two notions of the same settings, and the photo path needs its own special setter. I am moving to a single EffectParams in a new effect package. It holds the enabled-effect flags, the label, the face-model flags and the occluder paths, and it has copyFrom to copy every field. PhotoMakeup then only needs the import change and a call to copyFrom in place of setPhotoParams.

I copy rather than keep a reference so that later changes to the library's set do not leak into a running session. The other importers, the old live and tracking classes, and whatever used setPhotoParams still need a look. A test should check that copyFrom copies every field, including both path strings and the label.